The protocol detail screen opened from search no longer fits the rest of the app. It still extends a base class whose helper methods have unclear one-letter names. It imports the protocol model from the old `models` package and reads fields by their old names (`titre`, `priseEnCharge`). It also uses the old `SectionsPagerAdapter`. The other protocol screens are being moved onto the shared model and pager adapter.

This screen should build against that shared code and use the standard activity API. It must look and behave exactly as before: same title, same tabs, same favorite toggle.

Right now `AffichageProtocoleRecherche` extends `j_2` and sets up its toolbar through calls named `v`, `u`, `m`, `r` and `q`. What those do is unclear from the names. From how they are used, they install the toolbar, fetch the action bar, enable the up arrow, set the title and get the fragment manager. The screen builds its title from `protocole.titre` plus " | P" plus the id. It adds a "Prise en charge médicale" tab from `protocole.entete + protocole.priseEnCharge` when that section is non-null, and it builds the pager with `SectionsPagerAdapter`.

The shared `model.Protocole` calls these fields `nomProtocole` and `medical`. `AffichageProtocole` already builds its pager with `ProtocolPagerAdapter`. This screen still points at the old package, the old field names and the old adapter, so it is out of step with the code the rest of the app now depends on.

I'll make it extend `AppCompatActivity` and map each unclear call to its plain equivalent:
- `setSupportActionBar(toolbar)`
- `getSupportActionBar()`
- `setDisplayHomeAsUpEnabled(true)`
- `setTitle(...)`
- `getSupportFragmentManager()`

I could keep a local shim class or leave a copy of the old model package around. That would just keep two parallel models and adapters alive, and the other protocol activities are getting the same migration anyway. While I'm here, I'll type `tabTitles` as `ArrayList<String>`, since it only ever holds section text.

Behaviour has to stay identical:
- The `Objects.requireNonNull` guards on the action bar remain.
- Null sections are still skipped, and `tabs` and `tabTitles` are still appended in the same order.
- The care tab is still the header text followed directly by the care text.
- The pager adapter's second argument stays 2.
- The favorite click still flips `isFavori` and then calls `addFavorite` (now passing `nomProtocole`) or `removeFavorite("P", protocole.id)`.

I'm not touching the favorite-state initialisation here.

The favorites screen, `AffichageProtocole` and `AffichageProtocoleAssocie` need the same treatment: switch the base class and rename the fields, and the favorites screen also swaps the adapter. `AffichageProtocole` also uses `database.database` and `close()` on the `DataAdapter`. So I should probably check that `DataAdapter` exposes those names, and that `ProtocolPagerAdapter`'s constructor takes a fragment manager, an int and the tab list.

A test should pin down:
- the action bar title for a known protocol, for example name "Asthme" with id 12 giving "Asthme | P12";
- the number and order of tabs when some sections are null;
- the care tab's content being `entete` concatenated with `medical`;
- a favorite click calling `addFavorite` with the protocol's `nomProtocole` when the state flips to favorite, and `removeFavorite` with "P" and the id otherwise.